The Robolectric screen helper can open an activity, but it cannot model the user returning to that activity after a screen opened on top of it closes. Because of this, tests such as the sports report test cannot check that a screen reloads its data when it regains focus, for example showing the new step target after the user saves it on the target-selection screen. Tests need a way to bring an already-open activity back to the foreground.

Right now `Screen.open` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the activity. The `ActivityController` is dropped at that point, so nothing can later push the activity through its lifecycle. Activities that refresh in `onResume` then never run that refresh in a test. I want a `back(Activity)` call that pauses and resumes the activity and then settles, which is what Android does when the screen on top finishes.

To do that I keep each controller, keyed by the activity it built, in a static map. I use a `WeakHashMap`, but each controller holds its activity, so activities from earlier tests are still kept alive by the static field. `open` stores the controller and returns `controller.get()`. Passing the activity rather than the controller keeps the test API in terms of activities, like the rest of `Screen`. One limit: `back` only works for activities started through `open`. Activities reached through `next` have no controller, so the map lookup returns null and the call would throw. The sports test should confirm that after `Screen.back(sports)` the text "步数（目标8000）" appears within the wait.